The benefit comparison row draws from a benefit model under the app's pro package. That model now lives in the shared paywall package, with fields named for text, icon and inclusion. The row renderer should use that shared model so the paywall and the row agree on one benefit definition.

BenefitRowContent currently imports BenefitItem from app.pro. For kind 0 it paints benefit.iconRes as a 24dp icon, followed by a Column with benefit.title and then the subtitle. The shared paywall.BenefitItem has text, subtitle, icon and included instead. So this file needs its import switched, with iconRes mapped to icon and title mapped to text. I'm keeping the subtitle handling as it is, including its null case where only the title shows. The kind-1 branch probably reads the inclusion flag as well, so I still need to check that it matches the new field name, included.

I could keep both models and convert between them, but that would leave two definitions that can drift apart. Pointing everything at the one type is simpler. Other places that build or read the old app.pro type still need a look before it can be dropped. A test should render a benefit in both the subtitle-present and subtitle-null cases, then check that the text and the icon appear.